In NavigationSnapshotViewModel, the reactive chains that load, create and delete navigation snapshots hand off to the main thread through short, unclear operator names (`t`, `o`) instead of the standard `observeOn`. That makes the threading intent hard to read and is not the normal RxJava API. The wanted outcome is that each chain plainly switches delivery to the Android main thread by the usual name, with the same behaviour as before.

Each of the three repository calls (`getSnapshots`, `createSnapshot`, `deleteSnapshot`) subscribes on `Schedulers.io()` and then calls a one-letter method with `AndroidSchedulers.mainThread()` before subscribing a `SingleObserver` or `CompletableObserver`. Single and Completable use different letters (`t` and `o`), so it is unclear what these methods really are, and a reader has to guess that they mean observe-on. The aim is for results and errors to reach the observers on the main thread, because the observers dispatch actions that probably touch UI-bound state. So I will replace each of these calls with `observeOn(AndroidSchedulers.mainThread())`.

I am renaming the operator and keeping the rest of each chain: the io subscription, the observer types and the action dispatches. I will not restructure the chains or start keeping the Disposable, because the existing comment says that the request always runs to completion. The same one-letter pattern appears in other classes too, including `o`, `t`, `u`, `s` and subscribe variants like `a`, `F`, `G` and `C`. Those need to change the same way, and the rest of the project still needs a check for leftover uses. A test should pin down that with a trampoline or test scheduler, each of the three flows still dispatches its expected success or failure action after the initial ACTION_ dispatch.